The widget fade-in ramp clamps its progress value through a helper named D2.G_2.r, whose meaning is unclear to anyone reading the code. The clamp should read as an ordinary, recognisable range coercion, consistent with the other clamp sites in the project, with no change in behaviour.

In WidgetDispatcher, the progress for each widget's entrance is the target value minus a stagger of 0.07 per widgetId, with widgetId capped at 7. That result is divided by 0.51 and clamped to 0..1 by calling D2.G_2.r. The eased result then drives alpha, and the existing comment says it also maps to a scale from 0.88 to 1.0. The name D2.G_2.r says nothing about clamping, so the ramp is harder to follow than it should be. Other call sites, such as BarDrawer, SliderState and TimePointerHandler, are moving to RangesKt.coerceIn. So I use the same float overload here and import kotlin.ranges.RangesKt, rather than wrapping the helper or writing Math.min/Math.max by hand.

The arguments stay exactly the same, with bounds 0.0f and 1.0f, so the output should not change. I should still confirm that D2.G_2.r is a plain inclusive clamp in the same (value, min, max) order. Any other users of D2.G_2.r probably need the same swap. A test should pin the comment's example, where widgetId 2 at input 0.5 gives about 0.71. It should also check that an early input clamps to 0, a late input clamps to 1, and a widgetId above 7 gets the same stagger as 7.